The caller bill request names its phone field `callerPhone`. That does not match the vocabulary being adopted across the request classes, where the calling party's number is `callingTelephone`. The field should carry the shared name so the protocol classes read consistently. Wire format, sizing and the printed debug text must stay exactly as they are, since servers and log readers depend on them.

`CallerBillRequest` holds `seqId`, `billCallId` and a byte array for the calling party's phone. `marshall` writes seqId, then billCallId, then the phone bytes. `size2` adds 4 for seqId to the packed sizes of the two arrays. `toString` labels the phone value "callerPhone(". Nothing about the behaviour is wrong. The problem is naming: the sibling `CallRecordRequest` is being moved to `callingTelephone` for the same concept, and this class should match it.

I only rename the field and its three uses. I keep the "callerPhone(" label in `toString`, the same way the record request keeps its old labels, so logs and anything that parses them see no difference. The marshalled bytes and `size2` must not change; a rename touches neither. The field is public, so callers that set `callerPhone` probably need updating, and I still need to check for them. A test should marshall a request with known values and compare the bytes against the current layout. It should also confirm that `size2` equals the number of bytes written and that `toString` output is unchanged. `toString` still throws if either array is null.